The ad banner listener, like several other listeners in the app, declares each local variable on one line and assigns it on the next. This makes short methods twice as long and harder to read. The listener code should be tidied into ordinary idiomatic Java, and ad padding and fallback-banner behaviour must stay exactly as it is.

In AdBannerListener, onReceiveAd fetches the activity's Resources, reads the display density, and computes a bottom padding of 10dp rounded to pixels as (int) (10.0f * scale + 0.5f). It then applies that value to adTopLayout. onFailedToReceiveAd builds a BANNER AdView for the placeholder unit id, adds it to adBottomLayout, and loads a fresh AdRequest. Every local here (r, scale, adBottomMargin, adViewBottom, adRequest) is declared bare and assigned on the next line. That adds noise and nothing else, because none of them is reassigned or needs to exist before it has a value. I'll fold each declaration into its first assignment and keep the rounding comment next to the margin calculation. I'm not inlining further, for example chaining loadAd on the new AdView, because adViewBottom is used twice and the named locals document intent.

The same split-declaration pattern shows up across the other listeners, so I'll clean them in one go. The Toast locals become a chained show(), and LocationChangeListener drops its unused tag and message strings. Along the way I'll fix misleading names: calender becomes calendar, url2 becomes url, and the preference spinners become locationSpinner and memberSpinner. There is no behavioural change to test. The padding value, the order of addView then loadAd, and the ad unit string all stay identical, so a compile plus a quick check of the ad layout on a device is enough.